The SQLite helper class leaks database cursors. Its single-row getters, such as getUser, the crush getter and the crush-date getter, and its list getters, such as getAllCrushes, getAllCrushDates and the two attribute list getters, open a Cursor and return without closing it. Android then logs warnings about cursors that were finalized but never closed, and the app holds native resources longer than it should, which gets worse as the screens query more often. Every read method should release its cursor once it has copied the data out. Separately, onUpgrade drops the attribute weighting table using a hard-coded table name. It should use the same table-name constant as the other tables, so a rename cannot leave the drop pointing at a stale name.

Each reader method in the helper calls a query or rawQuery, reads the results into model objects, and returns them, but none of them ever calls close on the Cursor. The single-row getters call moveToFirst, copy fields into a user, a crush or a crush date, log, and return. The list getters loop with do/while over moveToNext, add each row to a list, log, and return. In every case the cursor is left for garbage collection to finalize. That is the cause of the "cursor not closed" warnings and of the native window memory the app holds on to.

The fix is to close the cursor as soon as the data has been copied out. In the single-row getters that means right after the last field is read. In the list getters it means right after the do/while block, outside the moveToFirst check, so the cursor is also closed when the result is empty. A try/finally, or try-with-resources since Cursor is Closeable, would be sturdier if a getter throws partway through. But the surrounding code is plain and linear, so a direct close call matches the existing style and keeps the change small. The cost is that the cursor still leaks when an exception is thrown. In getAllCrushes the comment says the log line can throw on a null userId, and placing the close before that log line means the cursor is already released by then. The Log.d calls use only the model objects and the id arguments, so closing before them is fine.

In onUpgrade I replace the "attribute_weighting" string literal with TABLE_ATTRIBUTE_WEIGHTING, the way the user, date and crush tables are already dropped. I still need to check that the constant exists and holds that exact name, so the drop keeps targeting the right table.

Other files probably open cursors the same way and need a look too. A test should call each getter, including a list getter against an empty table, and then assert that the returned data is unchanged and that StrictMode's detectLeakedClosableObjects reports nothing.